Many Robolectric test classes reset the process-wide BizRxBus in their setup with the same copied reflection line. This should live in one shared place, so every IM test gets a fresh bus the same way and the reason for it is documented once.

Right now SearchTMContactActivityTest, like MTSDKCoreTest, ImSession, ChatTranslateTest and the others, clears the bus in its @Before method. Each one does it by reaching into BizRxBus with reflection and nulling its private defaultInstance. Only a couple of copies carry the comment that explains why. The bus is process-wide. When Robolectric empties the main looper between two tests, a hand-over that is still pending on it is stranded, and that bus never delivers again. So any class with several tests needs a fresh bus each time. If the reflection string drifts in one copy, that test fails with a NoSuchFieldException.

I'll put one top-level function next to waitUntil in the com.britevik.suppliers test helpers, with the explanation in its doc comment. Each test will then call it, and the now-unused BizRxBus import can go. This file still uses MTCoreData, so that import stays. The behaviour is unchanged, so the existing tests passing is enough of a check.